On the house module's home screen, the phone icon on a new-house listing row has no test showing that it dials that listing's number. Add coverage so that tapping the call icon on the first recommended row (运河春晓) opens the dialer with that row's own number.

The home-screen tests in ClassifiedsHomesTest already open module homes through ModuleHomes.open and drive them with Screen.step. The recruit test, for example, checks that an ad cell shows its picture and opens its link. Nothing yet checks the call icon on the house module's new-house rows. That icon, iv_call_phone, sits inside nested_scrollview, so it may start out of view. I'll follow the existing pattern: first scroll the scroll view until the icon is shown, and assert that the step's result ends with "shown". Then tap it and expect an empty result from Screen.step.

The first match should be the 推荐 list's first row, 运河春晓. The assertion should pin both parts of the started activity through shadowOf(home).getNextStartedActivity(). The action must be Intent.ACTION_DIAL, not a direct call. The data string must be exactly "tel:400-800-0001", so that a wrong number fails the test. No production code changes with this test.